Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView), and BianjiActivity has a stray double semicolon after UploadUtil.getInstance(). These produce redundant-cast lint warnings and clutter. I want the redundant casts and the stray semicolon cleaned up, with behaviour unchanged.

In BianjiActivity's initview, tv and backiv are assigned from findViewById wrapped in (TextView) and (ImageView) casts. The same pattern runs through TaskedActivity, TaskActivity, SettingActivity, JinkuActivity and others. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is probably why lint flags them. Separately, the upload method has "UploadUtil.getInstance();;". The empty statement is harmless but sloppy.

I'll drop the casts and rely on type inference. I'm not changing the fields' declared types. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I'll also remove the extra semicolon, leaving the listener comment and setOnUploadProcessListener call as they are. A compile check and the existing screens opening normally are enough to verify. I still need to sweep the remaining activities for the same pattern so the cleanup is consistent.